In `checkUserManual`, the boolean that decides whether the user manual is shown is named `str`. That name suggests a string and says nothing about its purpose, so the method is hard to read. Give it a descriptive name without changing any behaviour.

`checkUserManual` first logs its own name. It then reads the last entry of `selectedFragment` and compares it against a set of fragment constants: preventive test, profile, health care, health care order list, order image, info, and change phone. If the entry matches any of them, it sets a local boolean to true, and in every case it passes that boolean to `hideShowUserManual`. The local is called `str`, which wrongly suggests a string and gives no hint that it controls the user manual's visibility.

I am only renaming the local to `showUserManual`, since that matches both what it means and the argument it feeds. I could also pull the repeated `selectedFragment.get(selectedFragment.size() - 1)` into a variable, but that would widen the change past a rename. For the same reason I leave the condition, the empty-list case and the logging exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is warranted, though any existing check that the right fragments still show or hide the user manual should keep passing unchanged.